On the reward points screen, once a visit has loaded past the last page, opening the screen again breaks load-more: pulling up fetches nothing until the user pulls to refresh. A newly opened screen should page onward normally, as it did on its first visit.

Today `pageEnd` is static, while `page` is per instance. Only a refresh sets it back to false. When one visit hits the last page, the flag stays true in the next screen. Its load-more then skips the request, even though `onCreate` calls `getRewardList(page)` and shows a fresh first page. Making the flag an instance field is tempting, but the response handler probably reaches it statically, so that would mean rewiring the callback path. The smaller fix does what refresh already does. It clears `pageEnd` in `onCreate`, just before the first `getRewardList(page)` call. That way, if page 1 itself turns out to be the last page, its answer can still set the flag again. I also update the field's comment to say that both onCreate and refresh reset it.

The consumption record screen has the same static flag and needs the same reset. It also gets a page-1 request in `onCreate`. A test should open the screen and load until `pageEnd` is true with every record shown. It then closes the screen and opens it again from the My page, and checks that the first page appears. Two more load-mores should then reach the full count, with no repeated records.